The RPM media wizard marks its four script steps (pre/post install, pre/post uninstall) as "required", but they are really nested pages under the media's settings. The wizard should treat them as sub-steps, consistent with the DEB media and the Unix GUI installer.

Right now the constructor builds four ScriptStep instances for PRE_INSTALL, POST_INSTALL, PRE_UNINSTALL and POST_UNINSTALL on getWizard3(), and calls setRequired(true) on each. What the flag is used for is really "this page hangs off a parent step," not "the user must fill this in." The name probably misleads whoever reads the step classes. I'm replacing that use with an explicit setSubStep(true), so the flag says what it means. The step construction and wizard stay the same.

The same pattern appears in LinuxDebMedia and in UnixGuiInstallerMedia for InstallerScriptStep, so those get the same change. The step base class needs the new setter. Every place that reads the old flag still needs a look, including navigation, the step list and validation. A test should confirm these script steps still appear nested under the media page. It should also confirm that nothing now treats them as mandatory or as top-level pages.